Two problems on the search-all-services screen. When the right-hand category list is scrolled past the last category header, the left-hand list jumps back to the first category instead of highlighting the last one. Separately, picking a new establishment start date after one was already chosen leaves the old start (and any end) date in the accumulated time-range text, and the new start is added next to it. The left list should follow the visible category, and re-picking a start date should replace the previous range.

In the scroll handler, the loop over `categoryViews` only selects a category when `scrollY` lies between the tops of headers i-1 and i. Past the last header no pair brackets it. Worse, the fallback that loads the first category and calls `leftRecycler.scrollToPosition(0)` sits inside the loop body. It runs on every non-matching iteration, and it is the final outcome whenever the view is scrolled below the last header. I'll let the loop run one step further, to `i == categoryViews.size()`, and treat that step as open-ended above: `scrollY` at or past the last header's top selects the last category. The first-category fallback moves after the loop, guarded by `categoryViews.size() > 0`, so it runs once and only when nothing matched, i.e. above the first header. The bound check must short-circuit on `i == size` before calling `get(i)`. A test should cover scrollY above the first header, between headers, exactly at the last header's top, and beyond it.

In the date picker branch for the establish start, the code clears `endTv` and `endDate` but leaves `timeRangesBean`'s old range in `timeRangesBuilder`, then appends the new start. Before appending, I'll rebuild the previous fragment from the bean. That is the start alone when there is no end, otherwise start + "~" + end + "/". I'll remove its last occurrence from the builder, then null the bean's end, matching the cleared end field. Using `lastIndexOf` with a negative-index guard avoids crashing if the fragment isn't present. The exact fragment format should probably be checked against the code that appends the end date. Tests should re-pick a start with and without a prior end and assert the builder holds only the new start.